The group detail tests do not go through the app the way a user does. The group, its members and even an existing gag are written straight onto the server, so the plus-menu creation flow, the default group name and real friend membership are never exercised. Gagging is only partly covered: lifting a gag from the gag list, and the whole-group gag box, are not covered at all. A handover to a member is only checked in the local database. I want these scenarios driven through real users and screens, so that breakage in these flows shows up in tests.

Today `groupDetails(mobile, name)` puts the user on the message tab, has the server hold a group via `group(name, me())` with the user as founder, and opens its details under that name. The gag test adds members with `member(groupId, ...)` and seeds one gag with `keep(ADD_GROUP_GAG_USER_URL, ...)`. It then only checks that the gag list shows the seeded member and that the server keeps both numbers after a second gag. The handover test adds a fake member "31073" and checks only the local `selectGroupInfo(...).getFounder()`. Nothing here creates a group from the plus menu, makes a real friend, or lifts a gag.

The shared base is moving to real flows: `friend(mobile, name)` now registers another user under that name and has them accept the user's request. Groups are meant to be created on the plus menu, so this test should follow. I'll change `groupDetails` to take varargs friend names and build a `FriendBean` for each. It will then create the group with `group(main, friends)`. I open the details with an empty name, because the app now supplies the name. Each friend's mobile is "137220" + index + the last four digits of the user's mobile. That keeps friends distinct within a test and across tests, since every test uses its own user mobile. The rename test then has to expect the name the app composes, "13721000011、Rowan", rather than a name I chose. The other tests just swap group names for friend names.

For gagging, I will stop seeding. Both Wes and Xan get picked in `asgmgt_listview`, and the time comes from the popup and dialog as before. After the "设置成功" toast I open the gag list from the management and press `igmlg_remove_tv` on Wes's row. Removal probably answers asynchronously, so I call `idle()` before reopening the list. Then I check three things: Wes is gone (using a lookup that can return null, not `row`), Xan is still listed, and the server still reports a minute of "120" for the group. That last query no longer passes the minute, so it reads what the server stored. The `Arrays`/`HashSet` comparison goes away along with its imports.

The whole-group gag box needs its own test. After ticking `amg_allgag_cbox`, the value that counts is the one the management shows when it is opened again. So I add a small `management(details)` helper that clicks `agcd_gmanage_rela` and returns the next activity. The test ticks the box and asserts a fresh management shows it checked. Then it clears the box and asserts a fresh one shows it unchecked. This checks that the state round-trips through the server, not just the checkbox widget.

For the handover, the member is now a real friend, so the expected founder is that friend's number. With one friend, `ImDatabaseOperator.selectFriendList().get(0)` gives it. Beyond the local founder, I reopen the details and compare against `groupOnServer(groupId).optString("founder")`. I also check that the reopened screen treats the user as a plain member: `agcd_gmanage_rela` hidden and `agcd_exit_btn` shown. That catches a handover that updates only the local record.

Elsewhere, `GroupMemberListActivityTest` and `AddFriendsActivityTest` move off served or kept endpoints in the same way. The base helpers `group(main, ...)`, `groupOnServer`, `find` and `child` must exist with these signatures, and I still need to check them. The test names and doc comments get updated to describe what each scenario now covers.